Every health detail header that gets inflated creates its own Volley request queue from the view's context. Each one starts fresh worker threads and holds a reference to its Activity. Opening detail screens repeatedly builds up threads and leaks memory. Avatar loading should share one queue across the app.

Right now onFinishInflate in HealthDetailHeader calls Volley.newRequestQueue(context) every time it runs and keeps the result in an instance field. Each new queue starts its own cache and network dispatcher threads. Nothing here ever stops them, so they pile up. Because the queue is built from the view's context, which is probably an Activity, that Activity can also stay reachable after the screen closes. The ImageLoader built right after depends on the queue, which is why the queue has to exist before bindData.

I'll make requestQueue static and create it only when it is still null, passing context.getApplicationContext() so the shared queue never holds an Activity. The ImageLoader stays per instance with its own BitmapCache. Everything here runs on the UI thread during inflation, so a plain null check probably doesn't race. A test should inflate the header twice and check that both instances use the same queue.